The data-binding classes look up their variable ids in several different places. This carousel arrow binding reads buttonEnable, hasPrevious and hasNext from app.resources.BindingIds. Other bindings use appres, app, res, resources or AppResourceIds.BindingIds. Because of this, one binding can match a variable id that a caller set using another id table. setVariable then probably returns false, or notifyPropertyChanged reports an id that observers are not listening for. All bindings should resolve variable ids from one shared source so that ids stay consistent across the app.

Today ViewPagerArrowsBinding compares each incoming variableId against BindingIds.buttonEnable, BindingIds.hasPrevious and BindingIds.hasNext, imported from app.resources. Each matching id is cast to a primitive boolean and passed to its setter. Any other id sets variableSet to false. The setters mark their dirty bits (0x1, 0x2, 0x4), call notifyPropertyChanged with the same BindingIds constant, and then call super.B(). The logic is correct. The problem is where the ids come from. Sibling bindings import a BindingIds class from several other packages, and if those tables disagree, ids set from one table can miss in another binding's setVariable.

I will move this file, and the other bindings that change with it, onto app.binding3.BindingVariables. The alternative would be to unify the scattered BindingIds classes. Pointing every binding at one table is smaller and leaves nothing to keep in sync. Only the import and the constant references change here. The casts, the dirty-flag values and the super.B() calls stay as they are, so the existing behaviour is kept: a null or non-Boolean value still throws.

BindingVariables needs a look to confirm it defines buttonEnable, hasPrevious and hasNext. Callers that still pass ids from app.resources.BindingIds should also be checked, because after the switch those ids would only match if the values happen to be equal. A test should set each of the three variables by its BindingVariables id and check that setVariable returns true and the right setter runs. It should also check that notifyPropertyChanged fires with the same id, and that an unknown id returns false.